The shared helper that holds the click throttle, the URL and store openers, and the purchase-source key lives in a class named Utils. That name says nothing about what it holds, and the name is being changed project-wide. This listener still refers to the old name, and it reads the workspace's gradient adapter through a field called colorSelector, which is also being renamed. After the rename this file has to compile and behave exactly as it does now. The throttle, the scroll before the throttle check, and the bottom-sheet cancel all stay unchanged.

This listener branches on a kind value. In case 0 it shares to Instagram from ReminderTemplateActivity when Utils.utils.isClickAllowed() passes. In the workspace case it calls scrollToItem(-2) before the throttle, then edits either the selected mask or the background, depending on ImageFiles.selectedIndex. The default branch cancels a BottomSheetDialog only after the throttle passes. All three branches go through Utils.utils, and the gradient path reads workSpace.colorSelector into a GradientAdapter and null-checks it. The helper class is being renamed to AppConstants, which probably keeps the same nested utils instance and AppUtils type, since other listeners only swap the prefix. The workspace field is being renamed to gradientAdapter, so once those land this file stops compiling.

The fix here is purely mechanical. I swap the import to app.data.AppConstants, change each Utils.utils.isClickAllowed() call to AppConstants.utils.isClickAllowed(), and read workSpace.gradientAdapter. I don't want a shim such as a deprecated Utils alias or a getter on the old field name. Two names for one thing would let callers drift apart, and every call site is being updated anyway. I keep the ordering as it is. The scroll still runs on a rejected click, and the sheet is still cancelled only inside the allowed path, as the comments say. The null check on the adapter stays.

Other listeners need the same edits, and ActionClickListener4 needs the gradient field rename too. Any remaining reference to Utils or colorSelector anywhere still needs a search, because a build failure would surface it but a reflective or string-based use would not. A test should check that each kind still routes the same way, that a throttled click still scrolls in the workspace case, and that a throttled click in the default case leaves the sheet open.